The parameter names in the image-to-coordinates routines of xClusterImage mislead. In imageVals2CoordsB, the argument that sets the number of bins for data binning is called `temperature`, though its own Javadoc and comments describe a bin count. In imageVals2Coords and imageVals2CoordsA, the flag that turns on stretching of the masked voxel values to a common range is called `sortInImageGroups`, though nothing is sorted. Anyone reading or calling these methods has to work out what the arguments really do. The names should match what they control. Behaviour must not change.

At present imageVals2CoordsB takes an int parameter named `temperature`. The body uses it only as a bin count. It prints "bin data..." when the value is positive. For each column it computes the bin width `binres` as (maxval - minval) divided by that value. When the value is positive it snaps each coordinate to the nearest bin edge. When it is not positive it leaves the values alone and only prints the min and max. The Javadoc tag already describes it as the "number of bins for data binning, no binning if not positive" but labels it `temperature`. The inline comment works through the example "min 0, max 255 and temperature 5 give 51". So the name is the only thing that is wrong here.

The dispatcher imageVals2Coords and its variant imageVals2CoordsA take a boolean `sortInImageGroups`. In variant A it guards the blocks that find per-channel minima and maxima, starting rMini, gMini and bMini at Float.MAX_VALUE. A nearby comment says the limits come only from masked voxels, so values outside the mask do not widen the stretch. That is normalisation of the values to a range, not sorting. Variant B already uses the name `normalize` for the matching flag, described as normalising pixel values to the range 0-255. I rename the parameter to `normalize` in the dispatcher and in variant A, and `temperature` to `numBins` in imageVals2CoordsB. That makes the two variants read the same way.

I prefer a rename to adding a new parameter or a wrapper with a better name. These are plain positional Java arguments, so callers never see the parameter names and no call site has to change. A deprecated alias would add overloads for nothing. The dispatcher forwards its flag positionally to imageVals2CoordsA and to a nine-argument imageVals2CoordsB overload. Both forwarding calls have to use the new name, or the code will not compile. The `bins` parameter of the dispatcher already has a sensible name, so I leave it.

Every use of the old names has to be replaced, including the ones in comments and in the Javadoc `@param` tag. A leftover `temperature` in a comment would bring the confusion back. In the binning code that means the verbose check, the `binres` division and the positive guard, and all of these appear in both the per-band and the combined branch. The worked example in the comment keeps its numbers (0, 255, 5 giving 51, and 130 becoming 153), with only the word changed.

The edge cases stay as they are. With a bin count of zero the division still yields infinity or NaN in `binres`. It is still only printed, because the snapping stays behind the `numBins > 0` guard. I am not changing that ordering here. Negative counts likewise skip binning. I should search the rest of the project for reflection or documentation that quotes the old parameter names, such as scripts or help text. The compiled signatures do not change, so linked callers are unaffected.

Since behaviour does not change, a test only needs to confirm that nothing moved. A small image pushed through imageVals2CoordsB with a positive bin count should give the same snapped values as before. With a non-positive count it should give unbinned values. The dispatcher should give the same output with `normalize` true or false as it did with the old flag, for both the A and the B paths.